SolmeRaSdk no longer compiles. The shared config class now exposes its application context under a new name, and JsonCallback sits in a different package. The SDK entry point needs to follow those moves so the upgrade check builds and runs again.

Right now SolmeRaSdk imports JsonCallback from com.app.commom_ky.net.callback. In initUpgrade it writes the application context into AppConfig.appContext before building the upgrade request. AppConfig's static Context field is now called context, and JsonCallback lives in com.app.commom_ky.callback. Both references in this file are therefore broken. Other callers, such as GameEventTracker, EventReporter and ApiRequester, already read AppConfig.context. The fix is to point the import at the new package and assign to AppConfig.context. I am not adding an alias or keeping the old field, because a second field would let writers and readers drift apart.

The behaviour has to stay the same. initUpgrade still calls ActivityTracker.init first, then sets the application context, and only then makes the request. This order matters because GameEventTracker and EventReporter read AppConfig.context when they send events. I will search the rest of the project for any remaining appContext or net.callback references, since other files probably changed too. A test should check that after initUpgrade, AppConfig.context is the activity's application context.